The ride data collection service no longer builds against the shared code it depends on. The connection manager, the data collection state, the ride and session models and the record mappers now expose a different, more idiomatic Kotlin surface, and the service still calls them the old way. This blocks the whole device module. I want the service updated to the current APIs so it builds again. Network-driven retries, the active-state check, ride records built from up to three packages and new session creation must all behave exactly as they did before.

Today the service does four things that touch the APIs that moved. In init it starts network listening and subscribes to a connected-flow, calling updateNetworkAvailability on each emission. updateDataCollectionAvailability pushes the state into the holder and queues a GetDeviceDataCollectionOperation when the state is active. The ride assembly builds a RideDataModel from package 0, package 1 and an optional package 2, running each record group through a mapper. Session creation builds a RidingSessionModel with a fresh UUID, the device serial number and the public headset version as a string.

The cause is the same in all four places: the shared types were reshaped and the call sites were not. isNetworkConnectedFlow on the connection manager is now a property, not a function. isActive on DataCollectionState goes the other way and is now a function. I still need to check that its meaning is unchanged and that it is not a different check with the same name. RideDataModel now uses named parameters like sessionID, icRecordsModel, fmRecordsModel and so on, with volumeRecords keeping its name. RidingSessionModel names its fields deviceSerial and deviceFWVersion. The to…Data mappers are now extension functions on what used to be their first argument, with the other arguments in the same order.

I could add compatibility aliases on the models or keep top-level wrapper functions for the mappers so this file stays as it is. I'm not doing that. It would leave two spellings of every call, and the rest of the migration is clearly moving callers to the new form. The other services now read deviceConfigsService.serialNumber, isICCallActive, DmcModeEnabled.isEnabled and serviceMode as properties, and the operations use Device.deviceConfigsService directly. Changing the call sites here keeps the service in line with all of that. Named arguments also matter more now. With this many nullable record groups, a positional mistake would build fine and quietly corrupt data, and the named parameters make every mapping visible.

The edge cases are mostly about nullability and ordering. When package2 is null, the secondary arguments to the IC, DMC and misc mappers stay null, and timeRecords and volumeRecords stay null through the safe-call let. I'm keeping the let blocks and only calling the mapper on it inside them, so the shape is clearly the same. For the multi-argument mappers the receiver must be the same value that used to come first: icRecords0, fmRecords, dmcRecords1 and miscRecords1. Then icRecords1 and miscRecords1 go in as the extra arguments where they did before. The firmware version is still publicHSVersion converted to a string, and the serial number is still whatever serialNumber returns, even if that is null.

Beyond this file, I still need to check every other caller of RideDataModel, RidingSessionModel, the mappers and isNetworkConnectedFlow, including the repository and any DAO or serialization layer. If column or JSON names come from the Kotlin property names, renaming sessionId to sessionID or serialNumber to deviceSerial could change what is stored or sent. That may need a migration or explicit name annotations. The uploader that retries stored sessions probably reads these fields too.

A test should build a ride from packages 0 and 1 with no package 2 and check that every record group lands in its matching field, with time and volume records null. A second test should include package 2 and check that its IC, DMC and misc parts are merged in. For session creation, a test should check that the serial and version are stored under the new fields. Finally, a test should emit true and false on the connectivity flow and check that updateNetworkAvailability runs once per emission.